Analytics events in the forgot-password screen, and across other screens, are sent to Umeng under bare string IDs such as "click91" and "click92". These say nothing about which action they track. The IDs are easy to mistype and hard to keep in sync between screens. Each tracked tap should instead use a single, named, shared definition of its event ID, so reports stay readable and consistent.

In ForgetLoginPswActitivy, the verification-code request path calls MobclickAgent.onEvent with the literal "click91". It does this right after setting isClickable to false and before calling requestVerifyCode with "resendSms". startLogin sends "click92" before actionStartLogin. Nothing in the code tells a reader what these numbers stand for. The same pattern appears in many other activities (about, device bind, feedback, home, verify code, nickname, modify password). Those events are also keyed by numbers, which are easy to duplicate or typo. I want one shared constants holder in commonlib, UmengContants in the contants package, with descriptive names such as LOGIN_FORGET_PASSWORD_OBTAIN_VERIFICATION_CODE and LOGIN_FORGET_PASSWORD_CONFIRM.

Per-class constants or string resources would scatter the IDs again, so one class is the better home. The key point is that each constant's value must probably stay equal to the old string it replaces. Otherwise the existing event history in the Umeng dashboard splits. Call sites and their order relative to the request and the clickable guard stay the same. Only the argument changes, plus an import in each touched activity. A check should confirm that every constant maps to its former "clickNN" value.